In PlayFragment, the first parameter of uploadPageData is called quesIndId. The name is unclear and does not say that the value is the question ID, which is then passed to UploadPageRecordInfo and calculateCurrentScore. Please rename it to something that clearly says it is the question's identifier, so the upload path is easier to read and maintain. Behavior must not change.

uploadPageData takes an int named quesIndId. It uses it twice: as the first argument to UploadPageRecordInfo, alongside the single- or multi-select type and the UploadPageData, and, when viewModel.studiedPageCount() equals the number of questions in configInfo, as the first argument to calculateCurrentScore. From those uses it is probably the question's identifier, though "quesInd" could be read as an index. An index would mean something quite different from an ID in a quiz with many questions. I want the name to state what the value is, so I'm renaming it to questionId.

The parameter is private to this method, so the rename only touches the signature and its two uses inside the body. Callers pass it by position and need no change. I won't touch the order of arguments, the score logic, or the comment about page score versus total score. I'm also not renaming calculateCurrentScore's own parameter in this pass, though it's worth checking that its name matches. Since this is a pure rename, the only test that matters is that the project still compiles and that the existing upload and score behavior is unchanged.